The API clients still hand their token-refresh interceptor the auth state from `app.data.AuthPreferences`. Auth storage now lives in `data.AuthStorage`, so every client, including `SmsConfirmationApiClient`, should read tokens from there. Otherwise the network layer stays tied to the old class and cannot drop it.

`SmsConfirmationApiClient` builds its `EventBusApiClient` superclass with a `TokenRefreshInterceptor` that gets `AuthPreferences.getInstance()`. The base URL comes from the `ru.torlenia.api.url` property. The move is to `data.AuthStorage`, and it covers the whole apiclient package. Kotlin clients such as `AccountApiClient` and `PushApiClient` use `AuthPreferences.instance`, while the Java ones call `getInstance()`. The target is `AuthStorage.getInstance()` in both languages, so the accessor is probably a plain static method and not a Kotlin companion property. In this file only the import and the constructor argument change, and the service class and base URL stay as they are.

I switch the import and the argument here, then do the same in the other clients: surveys, slides, insurance, file upload, favorites and the rest. This assumes `TokenRefreshInterceptor` takes an `AuthStorage`. Its constructor and any other users of `AuthPreferences` still need a look. A test should confirm that a client built this way sends and refreshes tokens through `AuthStorage`'s singleton.